The callback interfaces in PlayerStates annotate their ad event and ad state parameters with typedefs from app.ads.AdStates. Those typedefs don't match the values these callbacks actually carry. The parameters should use the matching ad network and ad type definitions from ads.state.AdUnitConfig, so that annotation checks and readers see the correct value sets.

Today the state listener's onStateChanged marks its event parameter with AdStates.AdEvent. The default onChange in PlayerCallback marks event with AdStates.AdEvent and adState with AdStates.AdState. The ad-related type this file already uses, AdInfo2, lives in ads.state, and the constant definitions that fit these parameters are probably in AdUnitConfig there. So I'll swap the import from app.ads.AdStates to ads.state.AdUnitConfig. The event parameters become AdUnitConfig.AdNetwork and adState becomes AdUnitConfig.AdType. The parameter types stay int and the names stay as they are, so the signatures don't change at the bytecode level. Nothing else in the file needs to change.

Callers and implementers of these callbacks should still get a look. Any that pass or compare AdStates constants will now get lint warnings and should switch to the AdUnitConfig constants. I also still need to check that AdStates has no other users before anyone considers dropping it. A test can't pin down much at runtime. The useful checks are that the project compiles and that lint accepts the AdUnitConfig constants at the call sites.